Game buttons in the hub do not follow real install state. When an app is installed or removed outside the hub, the button keeps showing the old state. Downloads also need to be ready from app start. Buttons should track the device's actual packages.

Today initApplication only calls BaseLib.init with MINI_GAME_PREFIX. Nothing there sets up GameDownloader. Nothing tells PackageStatusManager when a package is installed or removed, so its button state can drift from the device. It makes sense to do both at application start. The downloader should be initialized before any button tap reaches PackageStatusManager.onDownloadBtnClick. A package listener should live as long as the process, not as long as one screen. So I register a BroadcastReceiver on the application context. It listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, reads the name from intent.data's schemeSpecificPart, and forwards it to onPackageInstalled or onPackageUninstalled.

There are edge cases. A broadcast with no data carries no name, so I return early. Any action that is not ADDED is treated as a removal, which is fine because the filter only lets these two through. Replacing an app may send both broadcasts, so the manager's handlers should tolerate a removal followed by an add. I still need to check that.

On the manager side, the mobile-data dialog flag should start from NetworkUtils.isMobileNetwork() instead of true. Tests should cover a tap through the hub on Wi-Fi and on mobile networks, and should confirm that package broadcasts update status.